When a GDT ad's ext carries its package name only in pkg_name and leaves packagename empty, the parser still accepts the ad but builds the download item with an empty package name. The item should carry whichever package name the ad actually provides, so downstream handling of the app works.

In AdParser, the GDT branch accepts an ad when either gdtBean.ext.packagename or gdtBean.ext.pkg_name is non-empty, and it also requires ext.pkgurl. It then always passes ext.packagename into IntegralBean.DataBean. The guard and the value it passes disagree. An ad that fills in only pkg_name gets through and produces a DataBean with an empty or null package name, which is worse than not producing one at all. Tightening the guard to packagename alone would drop valid ads. Instead, I use packagename when it is present and fall back to pkg_name when it is empty. That keeps the current preference order for ads that set both fields. I also reword the comment so it states the fallback.

The case where both fields are empty still fails the guard, and so does a missing pkgurl, so both still return null. A test should cover three cases: only pkg_name set, only packagename set, and both set with different values. In the last case the DataBean should carry packagename.